Each time the direct message screen resumes in a non-sent-box conversation, it subscribes a new typing-event observer to the presenter's event stream. The old ones are never released until the presenter itself is cleared. After several pause/resume cycles, every typing event gets handled several times over. Only one observer should be active per fragment, while still being released when the presenter goes away.

Today, when `chatPresenter.sentBox` is false, the resume path subscribes to `chatPresenter.eventSubject`: it subscribes on IO, uses `throttleFirst` with 2000 ms on computation, observes on the main thread, and delivers to a `PresenterConsumer`. It then adds that disposable to `chatPresenter.disposables`. The existing comment admits this ties the observer's lifetime to the presenter rather than the view. The presenter outlives the view, so each resume stacks another live subscription, and each typing event fans out to all of them.

I'll keep a reference to the current observer in a field on the fragment. Before subscribing again, I'll remove it from `chatPresenter.disposables`. Removing it from a composite disposable should also dispose it, which I expect but should confirm for the container type used. The new observer still goes into the presenter's disposables, so clearing the presenter still releases it. I prefer this over disposing only in onPause because it keeps the presenter-clear path intact.

The first resume has a null field and simply skips the removal. The `DirectMessageSocketListener` set up right after may stack the same way and probably needs a look. A test should resume twice and then assert that one emitted event reaches the consumer exactly once.